The Glide request-manager path in TaskRunner and its test works through opaque names: a class called n_2, a field j and a method i. Nobody can tell what that code does. It should read as a request manager registering itself with its lifecycle, so the behaviour is clear and the test checks something meaningful.

Right now kind 10 in TaskRunner casts its target to com.bumptech.glide.n_2 and calls requestManager.j.i(requestManager). The test builds one with n_2(n_2.Lifecycle()) and asserts that requests.j.listeners equals a set holding only the request. The meaning is plain enough: the request manager adds itself as a listener on its lifecycle. The names hide it, though, so the case is hard to read and easy to break. I want the class to be RequestManager, the field lifecycle and the method addListener. Adding comments beside the short names would leave the confusion at every call site, so I'd rather rename.

The rename has to reach the class definition and its nested Lifecycle type, which probably live elsewhere. Both TaskRunner and the test then import com.bumptech.glide.RequestManager instead of using the fully qualified name. The behaviour should stay the same. The test should still pin down that after TaskRunner(10, requests).run() the lifecycle's listeners hold exactly that one request manager.